The pages built on the shared activity base show their main action as a wide extended button with a text label. The main screen uses a plain round floating button instead, and the heart page sets its own icon on that button. The page button should match the main screen: round, showing the page's icon, with the title kept only as its accessibility description.

Today, when a fabAction is given, ActivityRefHolder creates an ExtendedFloatingActionButton with id fabMain, sets fabTitle as its text, and pins it to the bottom end of the CoordinatorLayout. A page that looks the button up by fabMain to give it an icon, as the heart page probably does, gets an extended button with a label, which looks different from the main screen's round button. I'll switch to a plain FloatingActionButton. It has no text, so fabTitle becomes its content description. That way the title stays available to accessibility services and is not simply dropped.

I keep the id, the click listener that runs fabAction, and the bottom-end layout params as they are. That way any code that looks up fabMain still finds a view. I should check whether callers cast that view to ExtendedFloatingActionButton or call extended-only methods such as extend or shrink, because those casts would now fail. Pages that set no icon will show an empty round button, so those pages need a look too. A test could build a page with an action and check that fabMain is a FloatingActionButton whose content description equals the title and whose click runs the action.